The location component factory contract and its Google services implementation disagree on what the trigger handler, location handler and region methods receive, so the SDK does not build. Make them agree on one shared listener type so that the wiring compiles and behaves consistently.

Right now ComponentFactory declares getRegions, createTriggerHandler and createLocationHandler as taking a TriggerSettings from the config package, while GoogleServicesProvider overrides them with an EventTracker from the tracking package. Those signatures cannot both be satisfied, so the @Override annotations fail. The provider is also moving its Clock and Settings imports into the data package, which is where the listener type now lives, so I am settling on UpdateListener from that package for all three methods rather than changing the implementation to match TriggerSettings, which the provider plainly treats as something that receives updates rather than configuration.

The interface only needs its import and three parameter types changed; the parameter keeps the name settings, which is a little misleading but harmless. Every other implementation of ComponentFactory and every caller, probably the new service registry that builds the receivers, still needs a look so they pass an UpdateListener. Note that the provider caches the trigger and geofence service, so only the first listener passed is kept. A test should confirm that getRegions creates both handlers with the same listener and that repeated calls return the cached instances.